The search form binding does not line up with what DataBinderMapperImpl expects. The mapper looks up the binding's root view, its dirty flag and its id table by names this class does not expose, so it cannot clear the root's tag or read the table. The binding needs to offer them under the names the mapper uses, like the other bindings.

Today SearchBinding keeps its dirty state in a public long, mDirtyFlags. invalidateAll sets it to 0x1, hasPendingBindings reports true while it is nonzero, and executeBindings resets it to 0. The id table lives in the static sViewsWithIds, and the root is reachable only through getRoot(). The mapper uses other names, so I rename the field to dirtyFlags and update all three methods to match. A primitive field cannot be aliased, so renaming is the only choice there. For the table, I add a static viewsWithIds that points at the same SparseIntArray instead of renaming sViewsWithIds. That way the static block and any existing readers of the old name stay as they are. The root gets a final rootLayout field initialized from getRoot(). The same work is needed in the sibling bindings, each using the root name the mapper expects for it.

Two ordering points matter. First, viewsWithIds must be declared after the static block, because static initializers run in textual order and the alias would otherwise read the blank final sViewsWithIds before it is assigned, which does not compile. Second, rootLayout is a field initializer, so it runs after the super constructor returns, and by then the root is probably set. A test should check these things:
- invalidateAll sets dirtyFlags so that hasPendingBindings is true, and executeBindings clears it.
- viewsWithIds is the same non-null instance as sViewsWithIds.
- rootLayout equals getRoot().